The Braze offer entity is now nested under a BrazeItem grouping inside DailyItemEntity, as DailyItemEntity.BrazeItem.BrazeOffer. The Dagger factory that exposes MapOffersToCarouselOffersUseCase as a plain UseCase still refers to the old top-level DailyItemEntity.BrazeOffer. That reference no longer resolves, so the DI graph fails to compile and the carousel mapping can't be injected. The factory needs to name the nested type so offers reach the feed again.

The factory KotlinUseCaseModule_ProvideMapOffersToCarouselOffersFactory implements Factory<UseCase<DailyItemEntity.BrazeOffer, DailyItem.BrazeOfferFeedItem>>. Its get() resolves usecaseProvider on each call and passes the result to the static provideMapOffersToCarouselOffers, which wraps instance.provideMapOffersToCarouselOffers(usecase) in Preconditions.checkNotNullFromProvides. MapOffersToCarouselOffersUseCase now imports DailyItemEntity.BrazeItem.BrazeOffer, and the Kotlin module's imports also point at that nested path. So the module's provides method probably returns UseCase<DailyItemEntity.BrazeItem.BrazeOffer, ...>. The factory's three type references to the old path are now out of step, and javac can't resolve them.

The fix only updates the input type argument in the class's Factory bound, the get() return type and the static method's return type. The wiring stays as it is: the provider lookup, the null check and the output type BrazeOfferFeedItem. One option would be to keep a top-level alias for BrazeOffer, but Java has no type alias. That would also leave two names for one entity, so I'll follow the move instead. Any other Java factory or injection site that still names the top-level DailyItemEntity.BrazeOffer probably needs the same update; I'll search for it. A test should build the DI graph and check that the injected UseCase maps a BrazeOffer to a BrazeOfferFeedItem. Since the mapper now sets isPinned to false and builds the image at ratio 1f, the test could also check those values.